The home screen's profile header needs a small avatar for the selected profile. It should show the first letter of the profile's name, and kids profiles should be marked as such. Right now the header calls an avatar composable from a place that does not provide it, so this element is missing.

The header in HomeRowsComposable passes the selected Profile, a size of 28, and the changed and defaults ints to a ProfileAvatar call. It then draws the name text and handles the kids case. The avatar needs to live somewhere that exists and that I can keep alongside the other small leaves, such as message() in EmptyPlaylists. So I'm putting ProfileAvatar there and pointing the call site at EmptyPlaylists. The body follows the same pattern as message(). It opens with composer.W using its own key, emits one "Avatar" leaf through U.Ui.leaf, and registers a recompose scope that calls itself again with changed | 1 passed through I.d_2.f0.

For edge cases, I trim the name first. A blank or empty name shows "?" instead of failing on substring. The letter is uppercased with Locale.ROOT so the result doesn't depend on the device locale. Kids profiles get a " (kids)" suffix. The size parameter is carried along but not used for drawing yet. A test should check a normal name, a name with leading spaces, an empty name, and the kids suffix.